BlockContext extends a class named `a_2` and logs through `com.nortevio.logutil.a_2.b`. These names are unclear and make the block-monitoring setup hard to read and maintain. Both should point at the real BlockCanary context class and logging utility by descriptive names, with behaviour unchanged.

Right now BlockContext extends `com.github.moduth.blockcanary.a_2`. When the package lookup in provideQualifier throws NameNotFoundException, it calls `com.nortevio.logutil.a_2.b` with the tag, a message and the exception. The qualifier is built as versionCode, versionName and "_YYB", and it stays empty on failure. What these single-letter names mean is unclear. I'm fairly sure `a_2` in the blockcanary package is BlockCanaryContext and `b` is LogUtil's error method, but I need to check that these classes and LogUtil.error with a Throwable argument exist in the dependencies. I'll switch the superclass to BlockCanaryContext and the log call to LogUtil.error, importing both instead of using fully qualified names.

The same renaming appears elsewhere, for example in the lifecycle adapter now using Lifecycle.Event and approveCall. So this file is part of a wider cleanup, and other users of `a_2` probably need the same treatment. Any overrides in BlockContext must still match BlockCanaryContext's method signatures. A test should confirm the qualifier format and the empty string on lookup failure.